In the lotus vision animations, bones do not move cleanly from one pose to the next. Between keyframes the rotations and positions curve and can swing past the pose values, so limbs wobble or overshoot. Each bone should travel directly between its poses, for both rotation and position, so the clips land exactly where the pose data says.

The builder turns the list of poses into one Keyframe per pose for every bone. It takes the rotation or position from the pose, or ZERO when the pose has no entry for that bone, then adds the result as a channel on the rotation or position target. Every keyframe uses the interpolation constant f_232230_. That is probably the curved, spline-style mode, which shapes each segment using its neighbouring keyframes. The comment already says that in clip 0 "whole" goes 0 → 0.3 → 0 because STAND has no entry for it. With a curve through those points, the value can overshoot between keyframes instead of rising and falling straight.

I will switch both the rotation and the position keyframes to f_232229_, which I take to be the straight-line mode. The two loops must match, or rotation and position would move differently. I will keep the pose data and the ZERO fallback the same, because the fallback is meant to behave this way. A test should check that a sample taken between two keyframes lies on the straight line between their values and never past them.